The Telmetia unlock path in the foreground service uses misleading parameter names. The two values carried from the cloud unlock call through the Bluetooth fallback search and into the unlock response are named as an unlock type/mode and a request source. What they actually carry is the id and type of the item being unlocked. Anyone reading or extending this flow, or matching it against the response object the app receives, will likely misread what is passed along. The names should describe the item id and item type all the way through. Behaviour must stay exactly the same.

Today `cloudUnlock` takes `entryId`, `requestId`, an int called `unlockType` and a String called `source`. It never reads the last two itself. It hands them unchanged to whichever path finishes the request. An offline lock, a timeout, an error or an exception goes to `searchTelmetiaDevice`. A cloud success or an authorization error goes straight to `sendUnlockResponse`. `searchTelmetiaDevice` wraps them in a `TelmetiaSearchListener`, which stores them as fields and later passes them to `sendUnlockResponse` on gain-access success or on a search error. `sendUnlockResponse` calls its versions `mode` and `requestSource` and feeds them positionally into the `OpenpathRequestResponse` constructor. So one pair of values goes by two different names across four places, and none of those names says what the values are.

The pair ends up in the response object the event handler receives, and it is probably read there as the item identifier and item type. Calling it an unlock type or mode suggests it selects some unlock behaviour, which it does not. Calling the String a source suggests a request origin rather than the kind of item. I want to rename it to `itemId` and `itemType` everywhere along this chain. That covers the `cloudUnlock` signature, the `TelmetiaSearchListener` fields and constructor, `searchTelmetiaDevice`, and the `sendUnlockResponse` signature and its constructor call.

I'm doing this as a pure rename, not by reshaping the data, for example bundling the two into a small holder object or dropping them and looking the item up again by `requestId`. Passing a holder would touch every caller for no functional gain. Looking the item up again would add state and a way to fail on a path that is already a fallback. Keeping the same types and positions means callers of `cloudUnlock` and `sendUnlockResponse` compile and behave as before. Only the meaning written into the names changes.

Because every use is positional and the order (id before type, int before String) stays the same, no value can end up in the wrong slot. I still want to check the parameter names and field meanings of the `OpenpathRequestResponse` constructor. If they are also called mode/source there, the rename is only half done and that class probably deserves the same treatment. I'll also look at the other callers of `sendUnlockResponse` elsewhere in the service. Their arguments should really be item id and type too, not something that was genuinely a mode. If some caller passes an actual unlock mode, the new name would be wrong for it, and I'd need to resolve that rather than paper over it.

The edge cases are the many exit paths, since each has to forward the pair unchanged. Those are the early `isLockOffline` branch, `onSuccess`, `onTimeout`, `onError`, `onAuthorizationError`, the outer catch in `cloudUnlock`, the listener's gain-access success and `onError`, and the catch in `searchTelmetiaDevice`. When `telmetiaEnabled` is false, `searchTelmetiaDevice` simply returns with no response, and the rename leaves that untouched. The status and op codes (200/200, 400 with the auth code, 400 with 2005) and the empty message strings on success stay exactly as they are.

A test should check that the item id and item type passed into `cloudUnlock` come back unchanged in the `OpenpathRequestResponse` for each outcome. That means a cloud success, a cloud authorization error, a cloud timeout or error that falls back to a successful device search, an offline lock, and a search failure that yields 400/2005. It should also check the order explicitly, so a future edit cannot swap the id and type without a test failing.